Changing a dish quantity in the category list goes wrong when rows have not been bound yet. It can crash, and matching dishes in other rows can be left without the new quantity. The right rows can also fail to redraw. Every matching dish should get the new quantity, and every affected row should show it, whatever has been bound so far.

Today `DishCategoryAdapter.onItemChanged` walks every category and sets the new quantity on each matching dish. It then redraws through `dishItemGridAdapter` or `dishSubCategoryAdapter`, but those fields only hold the adapter made by the latest bind of each type. If no row of that type has been bound, the field is probably null. The loop then throws before it reaches later rows, so their data never changes. If the latest adapter belongs to a different row, `onItemChanged(j, …)` redraws index j in the wrong list. In the same case, `onDishQuantityChanged` in this class finds no list whose `getDishItems()` is identical, so nothing is redrawn.

I could keep one nested adapter per position, but recycling makes that fragile. I will call `notifyItemChanged(i)` on the outer adapter instead. That rebinds the row, which builds a fresh nested adapter from the data already updated. A rebuilt nested list may lose its scroll position, and that is worth checking. After this, `onDishQuantityChanged` here and `DishItemsAdapter.onItemChanged` have no callers, so I remove both, along with the unused `DishItems` import, and update the field comment.

The test should build the adapter without binding any rows and change a dish from row 1. It should then assert that the matching dishes in row 0 and in row 2's subcategory both hold 3.